Looking up an entry by id in the entity tables (pendingEntities, objectCache) uses the bare name `get`. That reads the same as the unrelated two-argument `largeCache.get(slot, (short) 222)` call next to it. The keyed lookup should have its own clear name, and behaviour must stay the same.

Here the code calls `scene.pendingEntities.get(idx)` in two places: once to set `markedForRemoval` on an entry being dropped, and once to fetch the `Actor2` whose update bits are read. Each call sits right after `scene.largeCache.get(slot, (short) 222)`, which maps a slot to an index, so two different operations share one name. I'm giving the single-key table lookup a distinct, descriptive name rather than another overload. Another overload would keep the calls looking alike, and a wrong argument could quietly bind to the wrong method.

This is a rename only. Null results and casts behave as before, and `largeCache.get` keeps its name. Every caller has to move with it, or the build breaks. That means KeyInputBuffer, Scene, OverlayLoader, AccentFolder, probably other files, and the table class itself, which still needs a look. KeyInputTest should keep checking that entry 5 decodes with definition id 77 after `readEntityUpdates`.